The anonymous InfoTo built by NewEditNewGoods stores the last row index in a field misspelled `Postion`. The neighbouring comment repeats the typo, and the same misspelling shows up across the codebase. The spelling should be corrected so the code reads cleanly and is easy to search. Behaviour must not change.

The anonymous InfoTo in NewEditNewGoods keeps the index from the last GetToUiName call in a field `Postion`, which starts at -1. SetToUpdate then passes that index to GoodsParams.GetGoodsUserParamsValue. The comment above that call explains the ordering: GetToUiName must run for the row first, and at -1 the lookup gives null. The comment spells the field `Postion` too. The field is declared inside the anonymous class, so renaming it to `Position` affects only this block and its comment. That keeps it a pure rename.

The same typo appears in the InfoTo and UserTo anonymous classes in UserParams, and in an onItemClick parameter elsewhere. I'm renaming those as well so one spelling is used throughout. Other unclear names nearby are also being tidied. I'm not touching logic here, including the isEmpty check on a possibly null ParamsName. No new test is needed beyond confirming the build compiles and the edit dialogs still submit the right parameter.